Several methods on the networking interfaces are named for something other than what their endpoint does. For example, the call a seller uses to grab an order is called cancelOrder, the buyer's order-detail fetch is called fetchOrderEvaluation, the seller's "room booked" confirmation is called closeOrder, and the inviter's friend-order list is called fetchCouponList. Anyone reading a test or screen that uses these gets the wrong idea of what happens. The names should say what each request actually does, and every caller, including the backend API tests, should use the corrected names. What goes over the wire must not change.

The order tests read like nonsense today. In the grab flow the seller calls cancelOrder(seller, no, true), and then the test asserts the order moved to state 2. That call posts to action/203, whose own comment says 抢单确认订单, so it is a grab. The helper paidOrder does the same with IsSeckill false. The buyer-side order read is fetchOrderEvaluation, but every test uses it only to read back the order's state, locked flag, amount or booker details. It is not an evaluation. The seller's closeOrder is followed by an assertion of state 5, which is the booking confirmation, and the buyer can no longer cancel after it. fetchCouponList returns FriendProfile entries with an amount and a coin share, so it is the inviter's list of friend orders. On SystemApi, fetchUserInfo is only ever used for its rebate list. In the paid-order test, confirmReceipt leads to state 6 and a fee split between buyer and seller, so it is really the buyer cancelling a paid order.

The Retrofit paths and form fields are right. Only the Java names lie. So the fix is a rename on OrderApi, SystemApi, HotelApi and AccountApi. The new names are grabOrder, fetchBuyerOrderDetail, confirmRoomBooked, cancelPaidOrder, fetchFriendOrders and fetchRebateOptions. On the interface side, calculatePrice (action/215) becomes createScanOrder and payOrderByBalance (action/219, which returns WxPayParams) becomes wxPayOrder. The comment on deleteDirectOrder changes to describe a seller rejecting an order assigned to them. The response type OrderListResponse2 becomes GrabOrderListResponse. The seller tests also need fetchFavorites renamed to fetchMyProducts, fetchPayPasswordStatus to refundDeposit, and extendOrder to queryGrabStatus.

I considered keeping the old names as deprecated aliases next to the new ones. With Retrofit that means two annotated methods per endpoint, and the misleading name stays callable and keeps turning up in autocomplete. This is internal code with every caller in the project, so a straight rename is cleaner and the compiler finds every use. The @POST paths and @Field keys must stay exactly as they are. Only the method identifiers, a response class name and the comments move, so the server sees identical requests.

Other code has to follow. The class comment on OrderApi names calculatePrice and payOrderByBalance when it describes Amount formatting, and it needs the new names or it will describe methods that no longer exist. The job tests, BuyerJobTestBase.buyerOrder and RoomDetailJobTest, call fetchOrderEvaluation and have to move to fetchBuyerOrderDetail. Activities and presenters that call these methods probably exist too, and I still need to go through them. A rename that misses a screen will not compile, so the build will flag any call I miss. Some renames also touch response model classes such as the grab list type, and their imports need updating.

There are a few traps. Overloads and identically named methods on other interfaces must not be caught up in a blind search-and-replace. HotelApi and AccountApi each get their own renames. The response class is referenced both by imports and by generic parameters. The existing test values also have to come through unchanged: "34.4" extra charge, error codes 10003, 10402, 20301 and 20701, 68.8 in fees, and 6.88 coin.

For tests, the assertions themselves should not change at all. The suites should keep checking the same states (2, 5, 6 and 8), the same balances and the same error codes, now through the honest names. If any test needs a different expectation after the rename, that means I touched a path or field by mistake. So the unchanged assertions are exactly what pins the wire behaviour in place.